The playlist row callbacks have names that don't match what they do. Tapping a row calls a "refresh" handler that actually opens the playlist. The popup's play, play-next, add-to-queue, rename and remove options go to generic item-click, long-click, menu-click, header and footer handlers. Anyone reading or implementing the listener has to guess which option does what. The callbacks should be named after the actions they perform.

Right now `RecyclerActionListener` declares generic callbacks, and `PlaylistAdapter` wires them to unrelated actions. The row click calls `onRefresh`, which `FavouritesTabFragment` uses to launch the item list fragment. In the popup, `R.id.play` maps to `onItemLongClick`, `play_next` to `onItemClick`, `add_to_queue` to `onItemMenuClick`, `rename` to `onHeaderClick`, and `remove` to `onFooterClick`. The fragment turns these into queue posts, the edit dialog, or the remove-confirmation dialog. The behaviour is right; only the names are wrong. That is why the mapping is so easy to mix up: play goes through "long click", play-next through "click".

I'll rename the interface methods to match each action: `onPlay`, `onPlayNext`, `onAddToQueue`, `onRename`, `onDelete`, `onOpen`. I'll also update every caller and implementer in one pass. The fragment bodies stay as they are, and so do the adapter's position guards (`adapterPosition >= 0`, `position > -1`). Keeping one interface and renaming it is less churn than splitting it into separate listeners. Any other implementers of the interface probably need the same renames and still need a look. `LibraryBrowseTest` calls `playlists.onRefresh(0)` to open a playlist, so it has to switch to `onOpen(0)`. It should still confirm the opened list shows "Alpha" and "Gamma".